The touch-dispatch code in MyNestedScrollView switches on raw action numbers (1 and 2) and explains them in a comment, while the cancel case already uses a named constant. The mix is hard to read and easy to get wrong. The cases should read clearly by action name, and behaviour should not change.

Right now dispatchTouchEvent sets disallowIntercept on ACTION_DOWN when the touch falls inside touchTarget's bounds. It clears the flag and tells the parent on case 1 or ACTION_CANCEL, and re-sends the flag to the parent on case 2. The comment also has to say that 1 is up and 2 is move. FilterTouchListener has the same problem with 0, 1 and 3, so I am cleaning both up together. I am swapping in MotionEvent.ACTION_UP and ACTION_MOVE. These constants have exactly the values 1 and 2, so the switch keeps the same branches.

The comment no longer needs to map numbers to names. It should now say the flag is cleared on up or cancel, which matches the fall-through that already exists. I am deliberately not changing the switch expression or the hit-test. A test, if one is added, should confirm that a down inside the target followed by moves keeps the parent from intercepting, and that an up or a cancel releases it.